The biometric callback for the keychain page compares error codes and the biometric capability check against bare numbers such as 10, 14, 255 and 0. Readers cannot tell what those mean without looking them up. The checks should read clearly and keep exactly the same behaviour.

In `onAuthenticationError`, the callback treats two error codes, 10 and 14, as "user canceled, or no device credential is set up", but only the comment says so. It then decides whether to allow fallback: true when there is no context, when `canAuthenticate(255)` returns 0, or when the keyguard reports the device is secure. Only when all three fail does the dialog appear. The numbers are the values of the library's own constants. I want to name them: `BiometricPrompt.ERROR_USER_CANCELED`, `BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL`, `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BiometricManager.BIOMETRIC_SUCCESS`.

I could add local constants with readable names, but the library already provides these, and using them ties the code to the source of truth. The values are the same, so behaviour must not move. The null-context shortcut and the keyguard check stay untouched. A test should confirm that errors 10 and 14 still enter the fallback logic, that other codes still skip it, and that the dialog appears only when the biometric check and device security both fail with a non-null context.